The board panel and its page bar use names that hide what the code does, and it keeps misleading people who read it. The field holding the LiveAudioPlayer is called `liveInfo`, although it only plays, pauses, seeks and stops lesson audio. The helper called "board parent visible" actually shows or hides the source switch view. The course-type callback names its parameter after the enum type. A local named `share` holds a courseware right beside the real `result.share`. Please give these things honest names so the code can be maintained safely. Behaviour must stay exactly the same.

The panel keeps a `LiveAudioPlayer` in a field named `liveInfo`. It passes it into `TEduBoardSubview` and also assigns it to the bottom bar's public field of the same name. In the bottom bar, `togglePlay`, `isAudioPlaying`, `seekToPage`, `resetPlayer` and the progress tick call `isPlaying`, `pause`, `play`, `seekTo`, `stop` and `getPosition` on it. Nothing about it is "info". Every read of `liveInfo.pause()` makes me stop and check the type. I'm renaming the field to `audioPlayer` in both classes, along with the `setBoardEnvironment` parameter. The bottom bar field is public and assigned from `initBottomView`, so both sides have to change together. Other places in the project may still touch `BottomBar.liveInfo` directly, so I need to search for them before I finish.

`setBoardParentVisible` only toggles `sourceSwitchView` between VISIBLE and GONE. The board parent itself is never touched. Its callers make this clear. The resource-count logic shows it when `count > 1`, and every path that switches to the whiteboard, staff board or exam hides it afterwards. The comment in the reset handler already says it "hides the source switch button". I'm calling it `setSourceSwitchVisible`. The method is private, so every call site is in this file.

In `onCourseTypeChanged`, the parameter is named `eCourseOpenType`, which shadows the enum type. The video-mode check writes out the fully qualified `com.quanevan.service.social.model.offlineCourse.eCourseOpenType.video`. I could keep the long form, but it is noise that exists only to work around the shadowing. Renaming the parameter to `type` lets the check read `type == eCourseOpenType.video`. It is still the same reference comparison, and the value forwarded to `boardListener.onCourseTypeChanged` does not change. The only thing to confirm is that the import for `eCourseOpenType` resolves here. It probably does, because the parameter's declared type already uses the simple name.

The courseware-loading callback has a local `share` of type `SCoursewares`, taken from `coursewaresList.get(0)`. The sibling branch then reads `result.share`, which is a different object, and the comment above explains that a courseware always wins over a share. Two unrelated things under one word is exactly how someone would end up editing the wrong branch. Renaming the local to `courseware` fixes this. The `contentType` and `Agc` checks, and the choice between `contentId` and `lessonId`, stay as they are.

I considered adding comments instead of renaming, but comments would sit next to names that still say the wrong thing. I also considered leaving the bottom bar alone and renaming only inside the panel. That would leave an assignment of the form `whiteBoardPanel.liveInfo = audioPlayer`, which looks like a mistake. The right fix is to rename both sides consistently. I'm leaving the `boardEnvironment` field and the `TEduBoardSubview` constructor signature alone, because the call only passes values by position.

Since this is a pure rename, what a test should pin down is that behaviour does not move. The source switch should show with the right buttons when more than one of lesson, video and exam exists, and hide with the switch button gone otherwise. It should also hide after a board reset and after each whiteboard, staff-board and exam switch. Video mode should still be detected for `eCourseOpenType.video`. Audio toggling, page seeking and reset should behave the same through the bottom bar's renamed field. A clean build of the whole project is the main check, because any leftover reference to the old field name will fail to compile.